The account drawer content code is hard to read because several of its types have names that say nothing: the column scope the lambda receives, the vertical alignment value, the list of drawer items, and the font weight and text alignment for the verify-email text. A reader cannot tell what a value is without chasing its declaration. These types should carry names that describe what they are, applied consistently wherever the same types are used elsewhere. Nothing should change at runtime: the same drawer items, gate behaviour and verify-email text must appear.

Today the account content lambda casts its first argument to a type called ef0, reads a vertical alignment into a local typed oy, picks between DrawerItems.gateItems and DrawerItems.items into a local typed kn2, and builds the verify-email title with kp1.t as the weight and the verify-email texts with new xv4(3) as the alignment. The logic is fine. Gate mode picks gateItems, otherwise the full list. The message line renders only when VerifyEmailState.message is non-null. The problem is that none of these type names tells the reader anything. It is unclear why they are named this way, and a maintainer has to open each class to learn that ef0 is the column scope, oy a vertical alignment, kn2 a mutable list, kp1 a font weight holder and xv4 a text alignment wrapper.

I want to give those types descriptive names: ColumnScope, AlignmentVertical, ListBuilder, FontWeight and TextAlign. These are renames of the existing types, not new wrappers. So the casts, the static field access FontWeight.t, the TextAlign(3) construction and the listIterator(0) call on the drawer list all keep the same meaning. I considered adding local comments or type aliases around each use instead. Java has no aliases, though, and comments drift. Renaming the declarations means every other user benefits too.

Because they are type renames, the other users have to move with them or the project will not compile. DrawerItems declares items and gateItems as kn2 and builds them through a private list helper. Those must become ListBuilder, or the local in this lambda will not match. The UiLambda feature list from ConversationHeader.buildList and build uses the same list type, so its locals change too. The chat screen body reads the same yj1.x alignment into an oy-typed local, so that local changes as well. Other files outside this set probably reference the same types and still need a look. Any remaining ef0, oy, kn2, kp1 or xv4 references will surface as compile errors.

Edge cases are few, because no control flow changes. I have to be careful that the value 3 passed to the text alignment constructor and the field t on the font weight class keep the same members after the rename. I should not "clean up" these into named constants in the same step. That would mix a behavioural risk into a pure rename. The scope.getClass() null check on the column scope stays as it is, as does the composer gating on intValue & 1 and (intValue & 0x11) != 16.

For verification, a successful build is the main signal. Beyond that, a test or screenshot check should pin down a few things. Gate mode should list only the gate drawer entries, and normal mode the full list in order. The verify-email title and subtitle should stay centered with the same weight. The message line should appear only when the state has a message. If those render identically before and after, the renames are behaviour-neutral.